Our analytics reporting in the vote-send callback, and in the other login, register and send callbacks, goes through an unclearly named Umeng class with single-letter methods (`b_2.a`, `b_2.b`). Nobody can tell from reading which call records a plain event and which records a timed value. Please move these calls to the Umeng analytics SDK's public event API. Event names, parameters and reported durations must stay exactly as they are.

Right now `VoteSendCallback` reports through `com.umeng.a.b_2`. On success, `b_2.a` gets the activity, "EV_VOTE_SEND_SUCCESS", the type params from `PassUtils.getTypeParams` and the elapsed milliseconds since `sendStartTime`, cast to int. On any status, `b_2.b` gets "EV_VOTE_SEND_FAILED". The names say nothing about intent, and `b_2.a` is overloaded. Elsewhere it is called with a params map and no value, as in the "EV_LOGIN_FAILED" calls. So I have to map by argument shape, not by method letter. The four-argument form with a duration becomes `MobclickAgent.onEventValue`. The bare two-argument `b_2.b` and the three-argument map form become `MobclickAgent.onEvent`.

I keep the arguments identical, including the int cast and the `sendStartTime` dependency. That way the dashboards keep receiving the same event IDs and values. I am not rethinking the timing logic here, because that would mix a behaviour change into a naming cleanup.

The same swap has to happen in every callback that imports `b_2`, including the ones that use the fully qualified `com.umeng.a.b_2` inline. The register callback also logs through an unclear `a_2.c`, which reads as an error log. That probably belongs in the same pass.

A test should pin down three things. Success reports the value event with the unchanged name, params and duration. Failure reports the plain event once. The toast, dialog dismissal and `sending` reset still happen.